StartWalkTest drives the app screen by screen and prints the text a user would see, but it runs on Robolectric's default device configuration. It should run at a realistic phone screen size, so that layouts, and therefore what is visible, match what users actually get.

StartWalkTest runs under RobolectricTestRunner with no @Config, so Robolectric picks its default screen qualifiers. That default is probably small compared with phones people use today. A walk-through test that reports what a user can see depends on layout, and at an unrepresentative size, text could wrap, clip or fall outside the visible area differently than on a real handset. I want to pin the test to a common phone size.

The simplest fix is a class-level @Config(qualifiers = "w411dp-h891dp"), with a short comment saying it is a common phone screen. That applies the size to every test in the class and needs no setup code. The other route would be changing qualifiers at runtime inside the test, but that is more code for nothing gained. Only the Config import is needed, and no other file changes. I should check whether the printed screen text shifts after this, since that is what the test exists to show.